MainActivity hard-codes several string literals and magic numbers. The local broadcast action names it registers must match those JsBridge sends. The alarm action it schedules on exit must match the one AppPrefs checks when computing reminder times. The API level check is a bare 21. A typo on either side silently breaks sharing, logout or the come-back reminder. Each value should have one source of truth.

Right now MainActivity registers ShareReceiver for two literal action strings, "com.quamelia.earnmoney.sharefromweb" and "com.quamelia.earnmoney.logoutfromweb". The sender of those broadcasts is probably the JsBridge web bridge, so the two sides agree only because someone typed the same text twice. On the second back press, the activity calls AppUtil.scheduleAlarm with the literal "com.quamelia.zjy.COME_NI_NOTIFICATION". AppPrefs.getRemindTime compares against that same literal to decide the default delay, 259200000L, against 600000L for other actions. The file chooser also checks SDK_INT >= 21. I want the broadcast action strings to live on JsBridge as LOCAL_BROADCAST_SHARE_FROM_WEB_ACTION and LOCAL_BROADCAST_LOGOUT_FROM_WEB_ACTION. The alarm action becomes AppUtil.ACTION_COME_BACK, and 21 becomes Build.VERSION_CODES.LOLLIPOP.

I place each constant on the class that owns the concept, the bridge for web broadcasts and AppUtil for alarms, instead of a shared constants file. That keeps sender and receiver tied to one definition. The constant values must stay exactly the old strings, or existing scheduled alarms and the web side stop matching. JsBridge's own send calls probably need switching to the constants too. In AppPrefs I import AppUtil, compare against ACTION_COME_BACK, and express the delay as 3 * AlarmManager.INTERVAL_DAY, which equals the old 259200000L. That import of AlarmManager needs checking. A test should assert each constant equals its previous literal, and that getRemindTime for ACTION_COME_BACK returns about three days from now.